Some teacher-flow tests trigger actions by calling performClick on internal view ids, such as the answer-edit button or the score-distribution container. They should instead tap what a user actually sees, such as the "点评" or "成绩分布" text. This way the tests prove that the visible control really responds.

Right now the remark test grabs the answer row for 李小明 and calls performClick on edu_i_answer_edit. The exam test does the same on edu_f_exam_com_distribution and then calls app.settle by hand. Both clicks skip touch dispatch. If the click listener sits on a different view than the visible label, or the label covers it, the test still passes while a real user's tap does nothing. The other job tests are moving to app.tap on the visible element in the same way, so these two should match.

I'll find the control by its shown text with textView, "点评" inside the row view and "成绩分布" under the activity's decor view. Then I tap it through app.tap. I drop the separate settle call, assuming tap settles afterwards; I still need to check that. The checks that follow on the popup and the ranking list stay as they are. They confirm that the tap actually reached the handler.